The list of parsed questionnaire entries is stored in a field called `scheduleModelsaaaa`, both in the sliding-tabs questionnaire screen and in the opportunity questions fragment. The name says nothing about what the list holds, which makes the parsing and adapter code hard to read and maintain. The field should get a clear name that says it holds question models, in both classes, with no change in behaviour.

The field collects the question and answer groups parsed from the response. In `SlidingTabsQuationnaire` it is a `List<ScheduleModelQ>` built from "QuestionaryData". In `OpportunityQusetionsLlist` it is a `List<Questionmodel>` built from "GetopportunityQuestionary". `onPostExecute` then checks that it is non-null and non-empty and hands it to `CommentsListAdapterQ`. The trailing "aaaa" reads like a placeholder and hides the fact that this list, not the single `scheduleModels` item, is what feeds the adapter. I'm renaming it to `questionModels` in both classes so the shared pattern reads the same in each. I'm not touching `scheduleModels` or the local variables in this pass, to keep it a pure rename.

Each occurrence has to change together: the declaration, the `new ArrayList` assignment, the `add` call, and the null/size check plus the adapter argument. The field has default package access, so I still need to search the project for any outside reference to `scheduleModelsaaaa`. Nothing about parsing, the loop bounds or the success checks should change. The check is that both classes compile and that each screen still shows the same rows in its list as before.